The whale math game does not build yet. Its result dialog listener imports the whack-a-dino activity class, and that screen has not joined the build. The listener also resets the progress map through a binding field that the whale layout's binding no longer uses under that name. The whale game should compile and run on its own. After the result dialog, "play again" should reset the map point, and "next" should still go on to the whack-a-dino screen once that screen exists.

Today WhaleMathDialogListener imports MathWakaDinoActivity and builds its next-game Intent from that class literal. The whack-a-dino screen is not in the build yet, so that compile-time reference blocks the whole whale package. I don't want to stub out the dino activity, and I don't want to drop the "next game" path. Instead I'll hold the fully qualified class name in a string constant and use Intent.setClassName. This keeps the same target without a compile-time dependency. The catch is that nothing checks the name. A typo, or the class later moving package, only fails at runtime when startActivity fires. It also still has to be declared in the manifest, which I need to check when it lands. The restart path sets the map point image through binding.progressMap. The whale binding exposes that image as smile, and the new test reads the map point from b.smile, so I'll switch to that.

Around this, BalloonEndListener gains a case 112 that hides the balloon container and shows the dialog with this listener. The whale activity's gameState, bubbleTaps and paused fields become @JvmField so this Java code can reach gameState and bubbleTaps directly. A Robolectric test should play a round to the result dialog. It should then check that restarting resets smile's drawable to map_point, with gameState back to 0 and bubbleTaps at 0, and that "next" finishes the activity.